When an HTTP error response has a body that the Gson converter cannot parse into the annotated error class, the exception from the converter escapes error handling and surfaces as a crash. Unparseable error bodies should instead be treated like a missing body, with no parsed error and no thrown exception.

Right now parseError returns null when the response is successful or has no error body. Otherwise it asks retrofit.responseBodyConverter for a converter for kClass.java, the Gson one from provideRetrofit, and returns converter.convert(errorBody) directly. The comment even says a failure inside convert propagates from handleError. So a malformed JSON body, an HTML error page, or a shape that doesn't match the class makes Gson throw, and that exception replaces the original HttpException. Callers already cope with a null result for unreadable bodies, so a bad body should simply count as another way of not having a parsed error.

I'll wrap the convert call in a try/catch on Exception and return null, then update the comment to match. I'll catch Exception rather than Throwable so errors such as OutOfMemoryError still propagate. Whether handleError's null path behaves correctly still needs a look. A test should feed an HttpException with a non-JSON error body and check that parseError returns null without throwing, and that a valid body still parses.